When the system replaces an app with the version the update page is offering, the app stays listed as updatable. It should leave the update page and remain in the app manager showing the new version. Otherwise users see stale updates for apps they have already brought up to date.

Today onUpdateStateChanged hides packages only on state 2. In that case it hides the package through dataSource.hide, drops its ignore entries via removeIgnoreByName, and schedules an AppUpdateRefreshTask. A state-3 notification, which is what a replacement install produces, falls through that branch. So an app the system has already updated to the offered version keeps its row on the update page. The fix is to treat state 3 like state 2 when the new version is at least the one offered. I look up the offered AppUpdateInfo from dataSource.getUpdateInfo and compare i2 against its versionCode.

I deliberately don't hide on every state 3. A replacement with an older or intermediate build should still leave the update pending, and a null offer means there is nothing to hide. The comparison uses >= so an exact match counts as done. A test should install the offered versionCode over an app shown on the update page. It should then check that the row disappears, that the count header drops, and that the manager page still lists the app with its new version name.